The method in MsgMarkDB that deletes message marks by id and status returns true even when the delete throws an exception. This misleads callers into treating a failed delete as a success. It should return false when the delete fails.

Right now the method opens the database and starts a transaction. For each id in msgIds it runs a delete that matches both ID and STATUS. If an exception is raised, the catch block prints the stack trace, closes the helper, sets msgMarkDB to null, and then returns true. The comment even says it returns true when the delete failed. A caller cannot tell that path apart from success, so it may go on as if the marks were removed when they are still in the table. The cleanup in the catch and the endTransaction and closeDatabase calls in finally stay as they are. The only change is that the failure path returns false, and the comment is updated to say so.

I should check that the success path really returns true. That is probably after setTransactionSuccessful, outside the lines I am touching. I also want to look at the callers and see whether any of them relied on the old always-true result. A test should force the execSQL inside the loop to throw and assert that the method returns false. A second test should delete a matching id and status and assert that it returns true and the row is gone.